When saving from the glare screen fails, for example because the file cannot be opened or written, the error is only printed to the log. The screen still reports RESULT_OK and closes, so the caller treats a possibly damaged or stale image as saved. A failed save should be shown to the user with a short message. The screen should stay open so they can try again, and it should only close with success after the file is really written.

Right now SaveImageTask in GlareActivity draws the canvas in onPreExecute. Then doInBackground opens a FileOutputStream on imagePath, compresses the bitmap as JPEG at quality 100, and catches IOException with only printStackTrace. It returns the bitmap no matter what happens. onPostExecute then stops the loading view, sets saved, calls setResult(RESULT_OK) and finishes. The outcome of the write never reaches the UI thread. The same open, compress, flush, close pattern is repeated in ToolActivity, PhotoEditActivity and TextActivity, and those screens are getting the same failure handling. So I'll pull the write into a shared FileUtils.writeJpeg(bitmap, quality, file) that returns a boolean, and not patch each catch block one by one.

In doInBackground I'll return the bitmap when writeJpeg succeeds and null when it fails. Null already fits the AsyncTask result type, so I don't need a separate flag. In onPostExecute I'll stop the loading view first in both cases. On null I'll show a long Toast saying "Image could not be saved" and return, without touching saved, setResult or finish, so the activity stays open. The FileOutputStream and IOException imports go away, and Toast and FileUtils come in. The class comment should say the screen stays open after a failed write. A test should pin down two things: a write that cannot succeed, such as an unwritable path, leaves the activity open with no RESULT_OK and saved still false, and a good write still finishes with RESULT_OK.